The comment and video-detail load callbacks are declared against LoadCallback with Any? for both payloads, so every handler has to cast blindly and the compiler cannot catch a mismatch. Give them the real payload types: comment lists for the comment callback, and a video plus item list for the detail callback.

Today CommentLoadCallback implements LoadCallback<Any?, Any?>. Its onLoaded receives top and all as Any? and immediately casts them to List<AdapterItem<*>>, and onLoadedWithErrors takes Any? for detail and related. The detail callback in VideoDetailFragment has the same shape, and there onLoadedWithErrors takes errors as List<*>?. Nothing in the signatures says what the loader delivers, so a wrong payload only shows up as a ClassCastException at runtime. I'll parameterize CommentLoadCallback as LoadCallback<MutableList<AdapterItem<*>>, MutableList<AdapterItem<*>>> and type the overrides to match, with errors as MutableList<Int>?. The detail callback becomes LoadCallback<ListVideo, MutableList<AdapterItem<*>>>.

In VideoDetailFragment the loadstate LoadCallback import clashes by name with the loader's LoadCallback, so I'll alias it to StateCallback and use StateCallback.OnReloadListener. The existing casts become redundant but harmless. Since the parameters stay nullable, `top as List<...>` would still throw on null, so that path needs a look. I'd check that VideoDetailLoader really passes these types, and that a test feeds typed lists through onLoaded.